Every frame provider class carries its own hand-written loop to check whether an id is one of its frames, and ShapeProvider also keeps a separate indexOf helper for this. The lookups should be brief and written the same way in every provider, with the same results.

Today ShapeProvider has a package-private static indexOf that walks frameIds and returns the position or -1. Both getPoints and getPaths call it only to compare against zero, so the index itself is never used. That makes the helper a membership test dressed up as a search. Sibling classes such as PointProvider and TextureValues run the same test as a for-each loop that returns early. I want a single, shorter form everywhere.

I'll have getPaths test membership with Arrays.stream(frameIds).anyMatch, which needs the java.util.Arrays import. I'll have getPoints depend on getPaths returning null rather than repeating the check. That works only if the static paths array is never null, which is probably true for a field initialised inline. Since indexOf is package-visible, I'll grep for any other caller before deleting it. A test should pin down that a known frame id returns paths and points, and that an unknown id, including 0 and negative values, returns null from both.